Tapping a tag in the "my tags" list still opens the old tag screen. Every other entry point now opens the new conversation screen in the activity package. This list should do the same, so users land on one consistent tag view wherever they start.

When a row is tapped and it isn't a delete action, MyTagAdapter's onClick builds an Intent for TagActivity. It puts the holder's tid into a Bundle and starts the activity. The project is moving tag viewing onto ConversationActivity in the activity package. Other adapters, fragments, the push receiver and TagDetailView are all being pointed there, so this adapter would be the odd one out.

The fix is to swap the import and the setClass target to ConversationActivity and leave the rest alone. The "tid" extra stays the same, and ConversationActivity is probably reading that same key. The delete branch and the TagNowActivity import are not affected. Only the places that open TagActivity with a "url" extra go to a different web-to-tag screen, and this adapter passes tid, so that does not apply here. A test should check that tapping a non-delete row starts ConversationActivity with the tapped row's tid, and that the delete path still calls deleteTag.